The listener interface that CallbackFutureTask reports to is named ResultListener2. The name is unclear and says nothing about its role of receiving a task's outcome. It should get a descriptive name so callers and readers understand the callback contract. Behaviour must not change.

CallbackFutureTask wraps a Callable in a FutureTask and holds a public final listener of type ResultListener2. In done(), it returns early if the task was cancelled, so the listener never hears about a cancelled task. The problem is only the type name. "ResultListener2" reads like a leftover numbered variant and hides that this is the callback for a finished task's result. I am renaming the interface to TaskResultListener. I could add a second interface and bridge the two, but that would leave two names for one contract.

Here the field type, the constructor parameter type and the local in done() all move to the new name. The cancellation check and the listener's behaviour stay the same. The parameter and local names (listener2, resultListener2) are also unclear, but I leave them for now. The interface declaration and every implementer and caller elsewhere probably need the same rename, and I still need to check for them. Since the field is public, outside code that reads it by type has to follow. Existing tests should pass unchanged: a completed task notifies the listener, and a cancelled one does not.